The equals methods of our order payment value objects, and of several other model and request classes, null-check and compare their fields through a helper, i_2.a in package pf, whose name says nothing about what it does. A reader has to look it up to learn that it is a plain null-safe equality check. We want these comparisons to use a clearly named, standard null-safe equality call. This would make equals easier to read and review, and would remove the dependence on the pf helper. Equality results must stay exactly as they are today.

OrderDetailPaymentBilletData.equals first checks the type and casts the other object. It then compares each reference field: boletoUrl, codigoBarras, dataVencimento, linhaDigitavel, mensagemErro, nossoNumero, numeroDocumento, qrCode, status, totalTexto and transacao. Each of these goes through i_2.a from package pf, and equals returns false on the first mismatch. Primitive fields are compared directly. pedidoId and totalInteiro use !=, and the double field uses Double.compare, which has a comment on its NaN and signed-zero handling. I leave the primitive comparisons alone. The only thing I want to change is the helper used for the object fields.

The trouble is readability and coupling, not behavior. From the call sites, i_2.a looks like a two-argument null-safe equality test, but its name is opaque. Every equals in these classes makes the reader go and confirm that. Kotlin's Intrinsics.areEqual is the standard null-safe equality call for this job, and its name says what it does. I could use java.util.Objects.equals instead. However, the sibling classes already import fc.b_2, so they sit alongside Kotlin runtime code anyway. Using Intrinsics keeps the whole set uniform with one well-known call, and it means replacing exactly one helper with one import. Before swapping, I still need to check that i_2.a really has the same semantics as areEqual: true when both values are null, false when only one is, and otherwise delegating to the first argument's equals. If i_2.a did anything extra, such as special-casing numbers, the results would change.

The same substitution has to be made everywhere i_2.a is used for this purpose. That covers OrderDetailPaymentPixData, CheckoutDetails, ProductImage, PriceMax, PriceMin and CheckoutShippingMethodSelectedRequest, plus whichever other classes still import pf.i_2. In each file the import becomes kotlin.jvm.internal.Intrinsics. The fc.b_2 import stays, since other code in these classes probably still uses it. Once no caller is left, pf.i_2 might be removable. That needs a project-wide search first, because it may have callers outside equals.

On edge cases, null fields are the main concern. Two instances with the same field null must stay equal, and null against non-null must stay unequal. Collection fields in CheckoutDetails, such as itens, brindes and opcoesFrete, rely on List.equals through areEqual, which should match what they get now. The order of the checks and the early returns stay the same, so short-circuiting is unaffected.

A test should build pairs of OrderDetailPaymentBilletData that differ in exactly one reference field, including null versus non-null and null versus null, and assert what equals returns. It should also confirm that equal instances still give equal hashCode values. A similar small check on the Pix data and the Price classes would cover the rest of the substitution.